The inline ad banner cannot be driven the way its callers expect. When a caller leaves the ads manager or config repository out so the banner resolves them itself, the call fails on its non-null parameter checks before any resolving happens. The entry points are also not reachable as plain static methods. The banner should accept missing dependencies, resolve them, and be easy to compose directly, for example from a Robolectric test.

Today renderAdBannerContent declares adsManager and repository as non-null. Its body already handles the case where they are not supplied: when bit 1 of changed is clear or the defaults are invalid, the else branch resolves the manager from a remembered slot instead of using the arguments. But Kotlin's parameter checks probably reject a null before the body runs, so that default path can only be reached by passing real objects. I'll make both parameters nullable and keep the resolved locals non-null. On the two skip paths, the early one guarded by (changed and 1) plus defaultsInvalid(), and the final skipToGroupEnd before the restart lambda is built, the incoming values are used as they are, so there I assert them with !!. A skip with nulls would be a caller bug and should fail loudly. Adding null-handling fallbacks there instead would hide that bug.

I'm also marking renderAdBannerContent and mutableStateOf @JvmStatic so they are reachable as static methods on InlineBannerUi without going through the object instance. Any other callers of mutableStateOf probably still need a look. A test should compose the banner from saved ads config on a given AdScreen and check three things: the sponsor card shows, the show is counted, and a click opens the clickUrl. A banner switched off for that screen, or past its maxShows, should draw and count nothing.